Tests using the test application can leak network client state from one test to the next. A cached client built with one configuration, such as a mock server address, can be reused by later tests and make them fail depending on run order. Each test should start with a fresh network client.

TestGlassesApplication's setup already assigns INSTANCE, points ShareUtils.mContext and GlassCMDUtil.mContext at the application, and uses reflection to reset the private instance field of StoredDataUtil. That way each test starts from clean singletons. RetrofitClient probably keeps a static retrofit field that is built lazily once and then reused. If one test builds it against a mock server or with a specific base URL, every later test in the same process gets that stale client. The result depends on test order.

I clear RetrofitClient.retrofit to null next to the existing context assignments, so the next call rebuilds the client with whatever the current test configures. Direct assignment needs the field to be public, since this class imports RetrofitClient from another package. I still need to confirm that in RetrofitClient and widen it if needed, or fall back to the reflection approach used for StoredDataUtil. A test should pin down that two tests with different base URLs each reach their own server.